TRActivity contains a lot of leftover clutter that makes it harder to read and maintain. Many calls to TRJNI.getClientBInner() guard empty blocks and do nothing. addPusherTask builds a Date it never uses. payAlipay copies a parameter that is already final into a redundant local. The local IP lookup calls toString() on a value that is already a String. The class should be tidied so it contains only code that has an effect. Pusher task scheduling, service start and bind, Alipay payment and IP lookup must behave exactly as they do now.

Reading TRActivity, I see a recurring pattern, `if(TRJNI.getClientBInner()) {}`, in addPusherTask, around startService and the delayed bindService, and in both ServiceConnection callbacks. Every one of these bodies is empty. In addPusherTask there is also an outer check that creates `new Date(pPusherTask.getStartTime())` and then runs another empty check, so the Date is never read. The only observable effect of all of this is the native call itself. Unless getClientBInner has side effects, removing these blocks changes nothing. I still need to look at TRJNI to confirm the getter is a pure query before I drop every call. If it turns out to do work, I would keep a single explicit call instead.

Once the Date goes, the java.util.Date import has no other use in this class, so it goes too. The remaining imports (Arrays, Enumeration) still appear in use elsewhere and stay. The onServiceDisconnected body becomes empty, which is fine for an interface callback. onServiceConnected keeps assigning mContract from IContract.Stub.asInterface and carries on as before.

In payAlipay, strOrder is already declared final, so the anonymous Runnable can capture it directly and _localStrOrder adds nothing. Passing strOrder straight to alipay.pay keeps the same value. In the IP lookup, InetAddress.getHostAddress() already returns a String, so the trailing toString() is redundant. The loopback and link-local filter and the first-match return stay untouched. It still returns whichever qualifying address comes first, IPv4 or IPv6, exactly as the comment says. One edge case is worth a thought: getHostAddress should not return null for a real address. If it ever did, the old toString() would have thrown, while the new code would return null. Either way it is not a normal path.

I'm not restructuring anything beyond this. The 10-second delayed bind, the null check on mContract in addPusherTask and the RemoteException handling all stay as they are. Other files are part of the same cleanup, so I should check that TRJNI.getClientBInner still has callers somewhere, or remove it consistently on both the Java and native sides. For verification, the build should compile with no unused-import warnings. A quick manual check should confirm that a pusher task still reaches the service after binding, that an Alipay order string is passed through unchanged and produces a result message, and that the local IP method returns the same address as before.